A log window is opened either from the Git project window's Local > Log or by a second program start that hands over a path. It should behave as a full top-level window of the running program. Each log window should offer Exit and New Project Window like the project windows do. Two log windows open in one run should each work on their own. When the whole application exits, each project window should get a say in whether it may close.

Today DefaultProjectWindow builds its NewWindowAction as a private nested class around the whole AppContext. The only thing performAction uses is app.getWorkspaceInstance().clearRegistry(). I want the log window's toolbar actions to bind the same New Project Window action, and they have a RepositoryOpener from the working-tree support but no AppContext. So I narrow the action's dependency to RepositoryOpener and make the class package-visible. The project window then passes app.getWorkspaceInstance(). I prefer this over writing a second copy of the action, because it keeps one behaviour for the menu entry in both window kinds.

TopLevelWindow is gaining a canClose(exiting) hook that the SWT.Close handler asks before the window closes. Exit sets exiting to true for the duration of the close. The project window should delegate to whichever content it shows: projectPanel.canClose when hg is set, otherwise projectView.canClose. That way unsaved or busy state can veto a close, and can be handled differently on exit. Those canClose methods probably still need writing or a check. A test should open the log from the project window, trigger a second start with a file while it is open, and expect two log windows, each with Exit in its Graph menu and the expected titles. After both are closed, another second start should open a log again.